Screens pick their text sizes from dimension resources through a cryptic helper in the `d6` package, `a0_2.B`, or in some places `ComposeDimens.textSize`. The shared screen parts object and its functions have meaningless one-letter names. Text sizes should come from one clearly named helper, and the shared parts should have descriptive names, so callers can read and maintain them.

In the no-data placeholder, both label variants set `fontSize` through `a0_2.B(fontSizeResourceKey)` and `a0_2.B(fontSizeResourceKey1)`. `a0_2.B` already just delegates to `support.textSizeResource` and ignores its optional `composer` argument. The indirection adds nothing, and it makes this file depend on the `d6` object only for text sizing. I'll call `textSizeResource` directly and drop the `d6.a0_2` import. The other option is to keep `B` under a better name, but then there would be two routes to the same conversion, so I'll remove `B` from the shared object instead.

Removing `B` means every caller has to move over. That covers the rules content lambda and, so it stays consistent, the quiz card's `ComposeDimens.textSize` calls. At the same time the object moves to `components` as `ScreenComponents`, with descriptive function names, and `RulesScreenLambda`, the withdraw screen and the leader board update their calls to match. Rendering should not change, because the same helper computes the same size. A screenshot or text-size check on the placeholder for each resource key would pin that down.